The apk detail items that show media, album and tag lists still set up list spacing through `DividerFactory` and wire their taps through the free `bindAction` helper. Other items in the module already set taps by calling an extension on the view itself. These items should build their dividers with the recyclerview-divider library's `dividerBuilder` and set taps per view the same way. The spacing and the tap behaviour must stay exactly as they are, so the pages look and respond the same after the move.

Right now `RvItemApkDetailInfo4` builds one divider through `DividerFactory.from(context).builder().size(10, 3).build()`. It then calls the unclearly named `b` on that divider for the media list and for the album list, so both lists get identical spacing. The album and media containers get their taps from `bindAction(view, action)`. Neighbouring items such as `RvItemApkDetailInfo5` and `RvItemApkDetailPostsTop` use the same patterns or a differently named extension. That leaves several ways of doing one thing.

I'll switch to `context.dividerBuilder()` from com.fondesa.recyclerviewdivider and attach the divider with `addTo`. I'll keep one divider instance shared by both lists, which preserves the existing comment's promise of equal spacing. The size's second argument was the bare constant 3. I read that as `TypedValue.COMPLEX_UNIT_PT`, whose value is 3, so the spacing probably stays 10pt. Naming the unit makes it explicit and avoids a magic number. For taps, I'll call `setClickAction(action)` on each view directly. That matches how the other items are moving and reads better than passing the view into a helper.

Other files need the same treatment: Info5 with 22pt, Info5More, and PostsTop, which renames `setViewClickAction`. The old imports should go away once nothing uses them. I still need to check that `setClickAction` exists in the ext package and behaves like `bindAction`, including any debounce. A test or visual check should confirm that both lists in Info4 still get 10pt spacing and that the album and media containers each fire only their own action.